The dialog confirm/cancel callback is a method called `onClick(BaseDialog, View)`. `BaseDialog` itself implements the standard `View.OnClickListener`, which has its own `onClick(View)`. So every dialog button handler shares a name with an unrelated view-click method. That makes the code hard to read, and any class or lambda that handles both kinds of click becomes ambiguous.

The dialog callback should have its own name, `onDialogClick`. Every place in the app that handles dialog buttons should use that name. What each button does must not change.

Every dialog handler in this container currently overrides `onClick` on `BaseDialog.OnDialogClickListener`:
- the record-permission prompt, whose only button calls `reqRecordPermission()`;
- the start-live conflict dialog, which retries with kicking only when `kickOther` is true, and whose cancel reports `GAME_BIZ_SUCCESS` and dismisses;
- the one-button error dialog built from `rsp.sErrMsg`.

`BaseDialog<T>` also implements `View.OnClickListener`, so `onClick` means two different things in the same hierarchy. Only the parameter lists tell them apart. A type that wants both would depend on overload resolution, and a lambda could not target the right one cleanly.

I am renaming the listener method itself rather than keeping `onClick` and relying on overloads, because the overload is exactly the source of confusion. I am also not adding a bridging default method. That would leave two live names and let callers drift between them.

Every anonymous implementation carries `@Override`. Once the interface method is renamed, any missed implementation fails to compile instead of going silently uncalled. That lets me cover this file and the other containers, buttons and dialogs in one pass. The generic form `OnDialogClickListener<RoomInfoReq>` and the raw form both need the rename.

The code inside `BaseDialog` that dispatches confirm and cancel presses probably has to call the new name too. It still needs a look, along with any other overrides that might lack `@Override`.

Behaviour should stay identical, so a test should pin down the following:
- confirming the permission dialog still starts the permission request;
- confirming the conflict dialog with `kickOther` true still retries with the kick;
- cancelling still reports `GAME_BIZ_SUCCESS` and dismisses;
- the error dialog still dismisses on confirm.